The tracker sign-out use case no longer builds against the current use-case base class, the tracking cache interface, the fetch use case's parameter type and the repository's delete call. Signing out a tracker connection should compile again and behave exactly as before: it deletes the remote data for the connection when it exists and drops the cached connection.

`SignOutTrackerUseCase` extends `CompletableUseCase<Params>` with an unqualified nested `Params`, which is probably not resolvable in the supertype list. It overrides `execute` with a non-null parameter, but the base now passes a nullable one. It builds `FetchTrackingItemUseCase.Params`, which is now `FetchTrackingItemParams`, and calls `trackingCache.removeConnection`, but `TrackerCache` exposes `deleteTrackerConnection`. Its named arguments `herdnetId`/`query` for `deleteMessage` probably no longer match the repository's parameter names, so I'll pass them by position as access token then device type id. I'll qualify `SignOutTrackerUseCase.Params` and make `execute` take `Params?`. Then I'll guard it with `checkNotNull`, the same as the sibling refresh and statistics use cases, rather than inventing a different null policy here.

The logic stays the same. A missing tracking item returns early and keeps the cache entry. A missing connection skips `deleteMessage` but still deletes the cached connection. Tests should cover both branches, that a null param throws `IllegalStateException`, and that `deleteMessage` receives the access token and device type id in that order.